The arrow row binding does not line up with the base binding class it belongs to. It extends RowWithIconBinding and refers to views and variables under names like ivLeadingIcon, tvBadge, tvPrimaryText, mTitle and mOnClick. The base class this layout is meant to pair with is PhotoGalleryBinding, whose fields are named differently. The binding should extend that base class and read and write that class's view and variable fields, so it builds and binds correctly. Runtime behaviour must not change: same values to the same views, same visibility rules, same click handling.

Right now ArrowRowBinding extends RowWithIconBinding. It clears tags on ivLeadingIcon, ivTrailingIcon, tvBadge, tvPrimaryText and tvSecondaryText. Each setter stores into an m-prefixed field (mColumnCount, mRowCount, mPosition, mTitle, mSubtitle, mEnabled, mOnClick) and sets its dirty bit. executeBindings copies those fields into locals and then writes to the views. columnCount is shown as the badge text when greater than 0. rowCount and position are used as image resources for the two icons, and a value of 0 hides the icon. subtitle goes to tvPrimaryText. title goes to tvSecondaryText, which is hidden only when title is "". enabled controls visibility of the included separator. The single ClickHandler with id 1 invokes mOnClick.

The problem is the pairing. This layout's binding is supposed to sit on PhotoGalleryBinding. That class exposes the views as secondPhoto, thirdPhoto, firstCaption, secondCaption and thirdCaption, and the variables as columnCount, rowCount, position, title, subtitle, enabled and onClick, with no m prefix. Against that parent, every base-class view and variable reference in this class points at names that do not exist. The fix is to change the superclass and retarget every reference, keeping the view order from the constructor. The two images map to secondPhoto and thirdPhoto. The badge, primary and secondary texts map to firstCaption, secondCaption and thirdCaption.

I could instead keep RowWithIconBinding and fix the names somewhere else. I won't, because the other bindings in this set are being realigned the same way: each subclass adopts whatever naming its own base class declares. Some of them gain an m prefix and others, like this one, drop it. The rule is to follow the parent, not one global convention.

The rename creates a shadowing trap. executeBindings declares locals named columnCount, rowCount, position, title, subtitle and enabled, and onClick(int, View) declares a local named onClick. Once the fields carry the same names, an unqualified read would refer to the local itself and would not compile. So every read and write of these fields has to be qualified with this. The setters also take parameters in capitals (Title, OnClick), so `this.title = Title` is unambiguous. The comments that name the old views should follow the new names, so the note about title feeding thirdCaption and subtitle feeding secondCaption stays accurate. I am only renaming here. The existing mapping and visibility logic carry over unchanged, and any question about them is a separate change.

Some things still need a look. The super constructor call passes the views in a fixed order (including the TextView casts of bindings[2] and bindings[3]), and I need to confirm that order matches PhotoGalleryBinding's constructor parameters. I also need to check that PhotoGalleryBinding declares every setter this class marks @Override: setOnClick, setColumnCount, setRowCount, setPosition, setTitle, setSubtitle and setEnabled. mRootView, mIncludedBinding, mClickListener and mDirtyFlags are this class's own fields and keep their names. The other bindings that change alongside this one need the same check against their parents.

A test should bind values and check each view. A positive columnCount shows its string in firstCaption, and 0 hides it. Nonzero rowCount and position set images on secondPhoto and thirdPhoto, and 0 hides them. subtitle lands in secondCaption and title in thirdCaption. A null title leaves thirdCaption visible, while "" makes it GONE. enabled toggles the included separator's root visibility. Calling setOnClick after the first bind and then clicking should invoke the new lambda without any reattachment.